The playback tests drive the player controls by calling the activity's click handlers directly, for example onPlayClicked, onNextClicked, onPreviousClicked, onShuffleClicked and onRepeatClicked. Most calls pass null as the view. Because of this the tests never check that the buttons on screen are wired to those handlers. A broken layout binding or listener would still let the tests pass. The tests should press the real buttons by their view ids, the way a user does, so they catch wiring regressions. The assertions about state, icons and toasts should stay as they are.

Right now the tests in PlaybackTest reach into the activity `a` and call its handler methods by hand. In two places `a.onPlayClicked(a.findViewById(R.id.btn_player_play))` gets a real view. Everywhere else the handlers get null: `a.onNextClicked(null)`, `a.onPreviousClicked(null)`, `a.onShuffleClicked(null)`, `a.onRepeatClicked(null)`, and `a.onPlayClicked(null)` in the pause/resume test. These calls skip the view entirely. If btn_player_next lost its click binding, or its id was tied to the wrong handler, no test would fail. That is the real gap: the tests cover the handler logic but not the path from button to handler.

The fix is to trigger clicks through the view system. I'll add a small private helper, `click(int id)`, that does `a.findViewById(id).performClick()`. It goes next to the other view helpers like `icon` and `text`. Each direct handler call then becomes `click(R.id.btn_player_play)`, `click(R.id.btn_player_next)`, `click(R.id.btn_player_prev)`, `click(R.id.btn_player_shuffle)` or `click(R.id.btn_player_repeat)`. The existing code points to two other options. I could keep calling the handlers but pass the real view, as the first play call already does. That still skips the listener wiring, so it only hides the null. I could also use Robolectric's shadow click helpers. But `performClick` on a plain View is enough here, it's what Robolectric routes through anyway, and a one-line helper keeps every call site short.

One thing needs checking before I rely on this. The helper assumes each of these ids resolves to a view in the current layout and that the view has a click listener, either from `android:onClick` in XML or from a listener set in code. If any id is missing, `findViewById` returns null and the test fails with a NullPointerException. That is a failure I want. If a button exists but has no listener, `performClick` does nothing, and the following `host.until` wait will stall or time out rather than giving a clear error. That is acceptable, since a dead button is exactly what I want the tests to catch. Still, I should look at how `host.until` reports a timeout so the failure is readable. The handlers may also read the passed View, for example to tell which button was hit. With `performClick` they now get the real button instead of null, which should be fine and is closer to production.

The double previous press in the controls test needs care. Two clicks in a row must still give the same result as two direct calls: the first restarts the current song, the second goes back, or whatever the handler does. `performClick` runs the listener synchronously, so the order is kept. Clicks are also not debounced at the View level, unless the app adds its own guard, which I should confirm.

While I'm in there, `service.getPlayList().getCurrentlyPlaying().getName()` in the controls test can use the existing `playing(service)` helper, matching the rest of the file. The imports for ListView and PopupWindow are out of alphabetical order and can be sorted. Nothing outside this test file needs to change.

All the existing assertions stay. They check the play/pause icon drawables, the song name and rating after next and previous, the progress reset after the final previous press, the shuffle and repeat icons and their toast messages, the repeat-one and repeat-all behaviour across song ends, and resuming from the saved position in a new service. Once they run through real clicks, a passing test also proves that each control is wired to the behaviour it claims to have.